The places posts screen has several ways to get stuck. If the category fetch fails, the "select category" control stays disabled for good. If loading the next page fails, infinite scroll never asks for more posts. A slow page response that arrives after the list has been reloaded is still applied to the new list. An empty later page wrongly replaces a populated list with the "no data" view. The screen's broadcast receiver is also never released when its view goes away. The screen should recover from failures, show only current results, and clean up after itself.

Pagination here depends on the `loading` flag. Its comment says it is set before `getListSkip` and cleared only when a response reports success. So when `getListSkip` gets a non-successful HTTP response or lands in `onFailure`, `loading` stays true and the scroll listeners never request another page. `skipValue` has also already moved forward for the page that never arrived. It is probably advanced by 24 in the scroll listener, since 0 is its reset value in `getList`. Both failure branches need to clear `loading` and step `skipValue` back by 24, so the next scroll asks for the same page again instead of skipping it. I still need to confirm that the scroll listener really advances by 24 before I rely on that constant.

The category picker has the same kind of problem. The click handler disables `txtSelectCategory` so repeated taps can't start several fetches or open several sheets, and only `showBottomSheet` turns it back on. In `onFailure`, in a non-successful response, and in the catch block around `enqueue`, nothing re-enables it. I will enable it at the top of `onResponse`, in `onFailure`, and in the catch. Enabling it again inside `onResponse` before the sheet opens is acceptable. The sheet is shown from that same callback, and the categories are cached in `albumListCategory`, so later taps reuse the cache and do not refetch.

Stale responses are the subtler issue. `getList` resets `skipValue`, clears `albumList`, and reloads. A `getListSkip` call started before that reset can still finish later and append an old page onto the fresh list, or change `skipValue` and `loading` wrongly. I could cancel the in-flight `Call`, but the callbacks don't keep a reference to it, and a cancelled call still reaches `onFailure`, which now rolls `skipValue` back. A generation counter is simpler. `getList` increments `listRequestId`, `getListSkip` captures it in a final local, and both callbacks compare against it first. On a mismatch they only hide `progressBarSkip` and return, leaving `skipValue`, `loading` and `albumList` alone, because those now belong to the new reload.

The empty-page branch in `getListSkip` currently hides `layoutViews` and `post_recyclerview` and shows `txtNoData` whenever a page comes back with no data. For page two and later, that just means the end of the results, and the posts already shown should stay. I will limit that branch to the case where `albumList` is empty. A non-empty list that reaches an empty page then simply stops growing.

The fragment registers `bloodDataSend` with `LocalBroadcastManager`, probably in `onCreateView`, and never unregisters it. Each time the view is recreated, another receiver is added, and old ones keep touching views that no longer exist. I will unregister it in `onDestroyView` to match view-scoped registration. I need to check that the registration actually happens once per view creation and not in `onCreate`. If it happens in `onCreate`, `onDestroy` would be the right place to unregister instead.

Tests should pin down several things. After a failed or non-successful next-page request, `loading` is false and `skipValue` is back to its earlier value. A page response arriving after `getList` has run leaves `albumList` and `skipValue` unchanged. An empty later page keeps the existing posts visible, and an empty first page shows `txtNoData`. `txtSelectCategory` is enabled again after a category failure. After the view is destroyed, sending the broadcast no longer reaches the fragment.